The search request builders for forum posts and news have parameter names that do not match what they send. The first takes `latestId`/`hotId`/`getLatest` and the second takes `contentId`/`hotContenId`/`bo`, but the API fields are `maxTime`, `minTime` and `isRefresh`. Callers can easily pass the wrong values. The parameter names should describe what the server actually receives.

Right now `getSearchBbs` and `getSearchNews` build POST requests to `api/SearchBbs` and `api/Searchnews`. Each adds `words`, `maxTime`, `minTime` and `isRefresh` to the request. The Java parameters feeding those fields have misleading names. `latestId` and `contentId` fill `maxTime`. `hotId` and `hotContenId` fill `minTime`. `getLatest` and `bo` fill `isRefresh`. Anyone reading a call site would think these endpoints page by IDs, or by a "hot" item. That probably fits an older paging scheme, not the time-window paging the server expects.

I'll rename the parameters in both methods to `maxTime`, `minTime` and `isRefresh`, matching the request keys exactly. The signatures, types, argument order and the values sent stay the same, so existing callers still compile and behave the same. I won't switch to numeric timestamp types. The values are already passed through as strings, and changing types would ripple into callers without any need. Callers that name their local variables after the old parameters probably deserve a look, to confirm they really pass time bounds. A test can check that each builder puts the given arguments into the `maxTime`, `minTime` and `isRefresh` parameters in order.